The bet-record settlement list drives its status view with bare integers: 2 when there are no records, 3 when rows are shown, and 1 on any error. These numbers say nothing about which state they pick, so reading or reviewing the fragment means looking up what each value means. The same habit shows up across the history screens. I want these calls to name the state they select (empty, content, error) without changing what the user sees. That makes the code readable, and a wrong state becomes easier to spot.

In the settlement list fragment, the sharedFlow collector calls emptyOrderView() when records are null or empty. It then sets the status view to 2 and hides the recycler view and the share button. Otherwise it fills the adapter with setList, sets the share-button visibility from BetOrderShare, and sets status 3. The errorFlow collector finishes the refresh and sets status 1. The comments repeat the raw numbers ("status 2", "status 1"), so they explain nothing either.

The fix is to use the named constants StatusViewLayout exposes in the framework package: STATUS_EMPTY for 2, STATUS_CONTENT for 3, and STATUS_ERROR for 1. The sibling screens use the same values, along with STATUS_LOADING for 0 and STATUS_NO_NETWORK for 4, so the mapping is consistent. Local private constants or a wrapper extension in this fragment would only duplicate something the view class already defines, and they could drift from it. Each call still passes a plain value to setStatus, so the fragment's branches, the visibility changes and the load-more handling stay the same. I have to import cam.android.hp.framework.StatusViewLayout and reword the two comments to name the states instead of the numbers.

The main thing to check is that each constant really equals the literal it replaces. A mismatch would quietly show, for example, the error layout for an empty list. The same replacement is going into the announcement list, game history, reserve and unsettled-bet fragments, so all of them move together. A test or a quick check should confirm that empty records show the empty state, non-empty records show content, and an error shows the error state, exactly as they did before.